The schedule tab's failure test doesn't cover what users actually see when a week fails to load. If a week was loaded earlier and the next request returns a server error, the toast should appear and the earlier week should stay on screen rather than vanish. The test should cover this. It should also wait for the 5-second retry to actually finish instead of assuming it has.

Right now failedWeekShowsToastAndRetries starts the app and immediately fails the first my-week request. So, before the retry, it only proves that the toast appears and the request count rises by one. It never loads a week beforehand, so it can't check that the cached week survives a failure. After idleFor(5000) it also asserts before + 2 requests straight away. That is racy: the retry may not have been sent yet, or its response may still be in flight when subjectsShown is read.

I'll open the schedule tab first and record subjectsShown as the cached list. Then I go back with the back dispatcher and wait until NewsFragment is showing. After that I arm failNext with a 500 and click the schedule button again. Once the toast text matches, the "SCHEDULE" fragment should still show the cached subjects. For the retry, I'll replace the immediate count assertion with an idleUntil that waits for before + 2 requests and for NetworkUtils.CLIENT's dispatcher to report zero running calls. Only then do I compare against answerTo. The test needs access to NetworkUtils, so the import has to be checked. The edge case this pins down is that a failure must not clear the previous week's data.